On the property selection screen, if the user changes level (for example, goes back from rooms to buildings) while a list request is still loading, the late response fills the wrong level's list. A response should only populate the level that requested it; otherwise the user sees mismatched entries.

Right now initData takes a modelAction, shows loading and fires the request through the shared mBindingModel. When the event with what 2 arrives for our TAG, the handler calls fillInData on whatever mModelAction is current and hides loading. The existing comment even says so: the list goes to the current level, not the requesting one. If the user navigates between levels before the response lands, the list from the old level gets pushed into the new one.

I want to remember the modelAction of the most recent request in a field when initData runs. In the success case I fill and hide loading only when mModelAction still equals it. I prefer this to tagging each request, because the event only carries the shared TAG and I don't want to touch the model. A response for the latest request that comes back after the user has moved to another level is dropped, and then loading stays up. That is probably fine if moving to a level starts its own request through initData, but I still need to check that. Failure case 3 stays as it is. A test should load one level, switch levels, deliver the stale result and assert the visible list doesn't change.